The client and server exit tests each repeat the same long run of assertions on an inbound/outbound event pair: the list size, the event types, the seconds and microseconds timestamps, and the vertical caller type. The copies have drifted. Some tests skip the outbound microseconds. Others check only timestamps and never confirm which event is inbound and which is outbound, or what caller type they carry. I want every pair check to verify the same complete set of facts in one readable call. That way a regression in event type, timing or caller type cannot slip past any of these tests.

Right now AGMClientExitTest and AGMServerExitTest check the pair returned by linked() with inline assertEquals calls. The checks differ from test to test. The client's stitched test confirms STARTED_INBOUND and OUTBOUND_FINISHED and the vertical caller type on both events, but it never checks the outbound microseconds. The client's committed test checks only size and timestamps. The server's commit test in the extended-mode scenario does the same: size and timestamps, with no event types and no vertical caller type. These are the gaps the copy-paste left behind.

I'll put one static helper, assertPair, in ExitTestSupport next to eventsUntil and linked. It takes the pair, the expected vertical caller type, and the start and finish seconds and microseconds. It asserts size 2, STARTED_INBOUND with the start time and caller type on element 0, and OUTBOUND_FINISHED with the finish time and caller type on element 1. I considered a custom matcher, or having linked() itself validate the result. But linked() is also used to show that an unrecorded token yields an empty list, so it must keep returning raw events. A plain assertion helper matches how the support class is already used. Passing the caller type as an argument lets the client tests use UIIGNORE and the server tests use CTG.

The helper makes several checks stricter, and they need care. The client stitched test will now check outbound microseconds of 250000. The committed and commit tests will now require event types and a caller type that were never asserted before: UIIGNORE for the client and CTG for the server. If the exits don't actually produce those, the tests will fail. That is intended, but I should run them to confirm the expectations match current behaviour. The assertions specific to each test stay inline after the call: horizontal stitch, horizontal link and link bytes, caller types, and vertical context contents. The helper guarantees the size first, so the get(0) and get(1) calls that follow are safe.

Once the inline event-type assertions are gone, both test files no longer need the EventType import, so I'll remove it and add the static import of assertPair. ExitTestSupport gains imports for assertEquals, CallerType and EventType. The seconds parameters are long and the microseconds are int, so assertEquals picks the matching overloads against the event getters. The literals in the tests widen cleanly.